PassProduct stores its promotion rule uid as a primitive long, so a pass product with no promotion rule cannot be told apart from one whose rule uid really is 0. The field should be able to hold "absent", and existing discount calculation must keep working when it does.

Right now PassProduct keeps promotionRuleUid as a primitive long with a matching getter and setter. Any pass product that comes through without a promotion rule silently reads back as 0. That loses the difference between "no rule" and a real value. It also probably breaks deserialization or mapping paths that hand over a null. Switching the field, getter and setter to the boxed Long keeps the names and shape the same, so callers that only pass values through keep compiling. The other choice the code suggests is a sentinel value, but that just restates the ambiguity I want to remove.

The risk is auto-unboxing. Any caller that passes getPromotionRuleUid() into a primitive long will now throw on null. DiscountCalculator does this when it builds a PromotionRuleConfiguration, so there I fall back to 0L when the value is null. Other callers still need a check. A test should build a PassProduct with a null rule uid, run it through the discount path, and assert there is no exception and the configured uid is 0.